The review swing screen, which shows one day's swings across dashboard, 3D and video tabs, does not hear app-wide bus events. Updates posted while it is open are lost. It should get them while visible, and stop once hidden so it does not leak or react in the background.

Right now `ReviewSwingActivity.onStart` only calls `super.onStart()`. `onStop` calls `super.onStop()` and dismisses `loadingDialog` if present. Nothing ever subscribes the activity to the shared `EventBus`, so any handler methods it has, or is meant to have, never run. I'm wiring several activities to the bus at once, and this screen needs the same treatment. I still need to confirm the class actually declares handler methods, because some bus implementations reject a subscriber that has none.

I'll register in `onStart` and unregister in `onStop`, right after the super calls and before the dialog is dismissed. That keeps delivery to the visible lifetime and gives a symmetric pair. Android guarantees `onStop` between consecutive `onStart` calls, so the activity is never registered twice. The class also has `onPause`, but `onResume`/`onPause` would drop events while a dialog partly covers the screen. `onCreate`/`onDestroy` would keep it listening in the background, which is what I want to avoid.

A test should check three things: events arrive after start, none arrive after stop, and the registration stays balanced when the screen cycles through start and stop.